The auto-PK task reads the player's state through `Char` fields whose names don't match what they hold. What looks like a "cooldown" is actually negative experience. The "deadline" is experience, the "combo" is the character level, "fatigue" is PK points, "kind" is the PK type and "animPhase" is current HP. The walking helper is also called `scrollTo`. This makes the PK and rest logic hard to read and easy to break. The task and the character model should use names that describe the real data, with the bot's behaviour left exactly as it is.

The task's tick decides whether to fight or rest. It takes the player's `cooldownEnd` if that is positive, otherwise `deadline`, and scales that value by `World.comboTimes` indexed by `combo` to get a percent. It fights when `fatigue` is 10 or below and the bot has not swapped. On the spot, it sets state 3 if `kind` is not 3 and collects nearby actors whose `animPhase` is above zero. Otherwise it rests while `fatigue` is above 6. Packet 51 in the session handler fills these same fields in order: a level byte, then two longs, then an int. Packet 50 writes hp, max hp and a kind byte into `animPhase`, `maxSpeed` and `kind`. So the names are simply wrong. The "cooldown" is negative experience, the fallback is experience, the index is the character level, "fatigue" is PK points and `animPhase` is HP.

I'm fixing this by renaming at the source, in `Char`, and updating every reader. Adding comments or local aliases in this task would leave the misleading names everywhere else. Because the meanings now live in the field declarations, the auto-attack bot, the session handler and this task all read consistently. I'm also renaming `scrollTo` to `walkTo`, since it sets `destX`/`destY` and walks the character rather than moving the view. The "rest until fatigue" comment should say PK points too.

Every condition stays byte-for-byte the same apart from identifiers. That includes the 15 percent bound, the `>= 0` branch, the `<= 10` and `> 6` thresholds, the 50-pixel box, the `maxTargets` cap and the 300 ms send gate. The local variable is still called `cooldown`, and `World.comboTimes` keeps its name while being indexed by level. Both probably deserve better names, but those names belong to other code and need a look on their own. Using the level as an index into `comboTimes` also assumes the table covers every level, and that stays as it is.

The renames reach further than this task. The `Char` declarations and every reader of the changed fields need updating: the session handler's packets 30, 50, 51 and 70, its character reads and buff handler, and the auto-attack bot's target filter and walk call. Other files probably use `scrollTo`, `animPhase`, `kind` or the experience fields too, so I'll search the whole project for each old name. A leftover reference will fail to compile, which helps.

A test should pin down that behaviour is unchanged. Feed a packet 51 with a given level, experience, negative experience and PK points, plus packet 50 HP values for nearby actors. Then check that the task still chooses fight or rest at the same thresholds, picks the same targets and walks to the same `Config.targetX`/`targetY`.